Month names from the Android date-time text provider come out wrong on some days of the month, because months get skipped or repeated. Asking for a text style a field does not support, such as NARROW for AM/PM, throws instead of returning null. Both should behave correctly.

When the month text map is built, the code reuses one Calendar and sets only Calendar.MONTH on each pass through the loop from JANUARY to DECEMBER. The day of month stays at whatever value the calendar already holds. If that day is 29, 30 or 31, setting a shorter month such as February makes the lenient calendar roll over into the next month. The formatter then gives the wrong month's name, so one month's entry is duplicated and another is lost. Setting DAY_OF_MONTH to 1 before setting MONTH on each pass avoids this, since every month has a first day. A test should pin the start day to 31 and check that all twelve entries are distinct and correct.

Separately, getText applies !! to the result of store.getText, so a style the store lacks throws instead of yielding null. The function's return type is already nullable. Returning null here lets callers fall back, so I'm dropping !! and updating the doc comment to say the result is null. A test should ask for AM_PM_OF_DAY with NARROW and expect null rather than an exception.